The topic details screen needs a paged list of comments under each post. Each comment should show the commenter's avatar and name, the comment text and time, the like count and a few replies. Tapping a comment should open the comment's detail page. Today the comment model can't carry any of this. It has no identifier, no author name or photo, no text and no timestamp, and there is no way to parse a page of comments from the server.

Right now `Comment` is only a plain holder for the nested `CommentData` and `CommentData2` classes. `CommentData` holds the topic id, the parent post's title and user, the commenting `userId`, `goodCount`, `commentsGoodStatus` and the reply list, and it is parcelled in that order. None of this is enough for the new comment list adapter, which binds the name, photo, time and text. Nor is it enough to open the comment detail screen, which needs the comment's own id. I'll add `commentId`, `userName`, `photo`, `title` (the comment body) and `commentTime` as public strings, named so they probably match the server's JSON. I'll also make `Comment` extend `BaseBean` and give it a `commentsList` of `CommentData`, so a comments-page response parses straight into it. That way I don't need a separate wrapper class for the response.

Because `CommentData` is `Parcelable`, the new fields have to be read in the `Parcel` constructor in exactly the order `writeToParcel` writes them. I'll put `commentId` first and the four display strings after `userId`, before `goodCount`, on both sides. A test should round-trip a fully populated `CommentData` through a `Parcel`. It should check that every string, the int and the nested replies come back unchanged, including null strings. I'll check that the server really uses these key names, especially `commentsList` on the outer bean.